The sub-account tests leave two things unchecked or flaky. The list-page test never confirms that group and share info from the game settings (the QR image and the share URL) reaches the SDK's game info. The email-binding test types the code as soon as the stub server records it, which can be before the button starts its countdown. Both should be pinned down.

The list-page test in SubAccountTest logs in as "sub01" and checks the account, phone and avatar labels. It never checks that the settings for game "1001" are carried into WancmsSDKAppService.gameInfo. I'll set a known qrcode on the stub settings before openLogin. Then I'll wait until gameInfo.shareGameImage equals that URL and assert that shareGameUrl matches the settings' shareUrl. The settings load asynchronously, so this has to be a waitUntil and not a plain assert. A plain assert could run before the response arrives.

In the email-binding flow, waiting only on server.lastCode("player7@example.com") is racy. The server can record the code before the client has handled its reply, so the test may type and submit while the request is still settling. I'll extend that wait so it also requires the btn_get_identifycode text to contain "秒". That probably marks the countdown, which starts only after the client accepts the reply. Then the code is typed and "sumbit" is clicked. The lowercase email lookup stays the same as before.